Native ads loaded for the languages screen are never released. When a new ad arrives, the old one is simply dropped, and the last ad stays alive after the ViewModel goes away. Each NativeAd should be destroyed once it is replaced or no longer needed, so ad resources are not leaked.

Right now loadNativeAd in LanguagesViewModel builds a fresh AdLoader on every call. Its forNativeAd callback writes each delivered ad straight into _nativeAdFlow and overwrites the previous value. Nothing ever calls destroy() on a NativeAd. So every replaced ad, and the one still held when the ViewModel is cleared, keeps its resources. The fix is to destroy the current value, if there is one, inside the callback before storing the new ad. I also override onCleared to destroy whatever ad the flow holds at that point. The null-safe call covers the first load, where the flow is still null. A failed load still changes nothing, because there is no failure listener.

HomeViewModel gets the same treatment. It has the same loader pattern and the same release problem, so the two screens stay consistent. The doc comment on loadNativeAd needs updating to say the replaced ad is destroyed. One thing a collector could trip over: it may still be showing the old ad briefly after destroy runs, before the new value is delivered. I need to check that the UI handles that without rendering a destroyed ad. A test should pin down two things. When a second ad arrives, destroy is called on the first one. When the ViewModel is cleared, destroy is called on the current ad, and nothing is called when no ad ever arrived.